Our RPJ programs are cluttered with explicit `(QIndicator)` casts every time they read or set an indicator through `qRPJ.qIN.get(n)`: in checks on indicator 35 after routine calls, in setting 90 on and off, and in copying the K41 output into 35. The indicator collection now hands back a typed element, so these casts only add noise and make simple conditions hard to read. I want them gone from this program and the other programs that use the same pattern, with no change in behaviour.

Throughout this program, every touch of an indicator goes through `qRPJ.qIN.get(n)` wrapped in a `(QIndicator)` cast. That covers resetting 90 to OFF on the first paging launch and before the SQL cursor loop, setting it ON after `£jax_arig()`, testing 35 with `b()` or `eq(Specials.OFF/ON)` after `£Iq3`, `£Dec`, `£Rites` and `£k41()`, and copying `£k41dso.£k41o_35` into indicator 35 at the end of `£k41`. The casts are the only thing that makes these lines look complicated. The logic underneath is just "read or set indicator n".

The need comes from the accessor. The other programs I'm updating at the same time drop the same cast, and some also drop `(QCharacter)` on array element access like `txt.get(2)` and `£Jax.£jaxswk.get($i)`. So the indexed `get` on these collections probably returns the element type directly now, which makes the casts redundant. I still need to confirm in the support library that `qIN.get(int)` is declared to return `QIndicator`, or a subtype with `eval`, `b()` and `eq(Specials)`. If it isn't, removing the cast simply won't compile.

I'm taking the plain route of deleting the cast and the extra parentheses at each call site. I'm not adding a helper method in the program or caching indicators in local fields. A helper would hide the indicator number behind another name. Local fields would risk getting out of step with `qRPJ.qIN`, which the called routines update. Calling `qRPJ.qIN.get(35)` straight after each routine keeps the reading fresh, just as it is today.

Precedence needs care in the negated forms like `!((QIndicator) qRPJ.qIN.get(35)).b()` and `!((QIndicator) qRPJ.qIN.get(90)).b()`. Without the cast they become `!qRPJ.qIN.get(35).b()`. Method calls bind tighter than `!`, so the negation still applies to the boolean result and not to anything else. The compound condition in the job-filter block, `!qRPJ.qIN.get(35).b() && £Iq3.£iq3ou.ne(" ")`, keeps its short-circuit order. The `(QString) £Rites.£ritli` cast in the `bre$ds.movel` call is not an indicator access, so I'm leaving it alone. After the edit, the `QIndicator` import may no longer be used anywhere in this file. I'll check that and drop it if nothing else needs it, so the build stays free of warnings.

The same edit has to go into the other programs with the pattern. In the enum-based program that includes the `lis_k41`, `fin_mat` and description-lookup checks, as well as setting 90 ON and copying the K41 output into 35. In REMARK_02 it covers indicators 35 and 90 and the character-array casts. In REMAMA_01 it covers indicators 35 and 41, including the `::MAI.SEZ`/`::MAI.ELE` handling. Doing them together keeps the codebase consistent, so nobody copies the old form into new code.

A test should show that behaviour is exactly the same. Each program should compile with no cast warnings. A first-launch paging run should still start with indicator 90 OFF. Rows should still be skipped via `break rowCheck` when `£Iq3` sets 35, and `frig()` should still only run when `£k41` leaves 35 off. The decoded descriptions (region, province, commune, state, agents) should still be filled only when 35 is OFF. Finally, `fin_mat` should still behave according to whether 90 was set during the cursor pass.